The permission callback interface in the invitation card screen has a misspelled method, `grand`, which should be `grant`. It reads like a typo every time someone implements the listener, and the Javadoc on `requestPermission` repeats it. Please rename it to `grant` everywhere: the interface, every implementer and every call site, including the comment. Behaviour must not change. DENIED and the other grant results must still reach the same handlers.

`OnPermissionListener` has two callbacks. `isAllow` runs when storage access is not needed or is already held. `grand(String result)` receives `grantResult.name()` from `requestPermission`, once `WRITE_EXTERNAL_STORAGE` is found in the result map. `InvitationCardActivity` has three anonymous implementations of `grand` for the share and save flows. Each compares the result against string literals such as "DENIED" to decide which toast to show. The name is simply a typo for "grant". The fix is a plain rename of the method, its call site in `requestPermission` and the Javadoc mention, with the bodies left untouched.

The interface is probably declared in another file, and its method has to be renamed there at the same time as these overrides. Otherwise the `@Override` annotations stop compiling, which is useful because it flags any implementer I miss. I also need to search the project for other implementers or callers of `grand`, outside this activity, and rename them too. The string comparisons depend on the `GrantResult` constant names and not on the method name, so the rename leaves them alone. No new test is strictly needed, since compilation catches mismatches. If a test exists, it should check that a denied storage permission still triggers the same toast through `grant`.